In the Robolectric UI test classes, screens a test opens stay open after it ends, so later tests in the same class can start on leftover activities and pass or fail depending on what ran before them. Each test should begin from a clean state.

Right now PxCategoryTest, like CouponTest, InfoTest, StoreTest and the other screen tests, sets up once in a @BeforeClass companion method and then has each test navigate from the home screen with helpers such as AppRun's follow, home and texts. Nothing runs after an individual test, so whatever that test opened probably stays on the activity stack. The next test's lookups may then find the previous test's views, and the outcome depends on test order.

The teardown belongs with the shared helpers, so every class calls one AppRun.leaveScreens() from a per-test @After method instead of writing its own cleanup. I still need to check what leaveScreens does and that it tolerates a test that opened nothing or failed partway through. In this file that means importing org.junit.After and adding the one-line method. I would pin it down by running two tests from one class in either order and checking that each starts on a fresh home screen.